The review sheet's composable in ReviewScreens is hard to follow. Each of its remembered state slots sits in a temporary called obj, obj2, and so on up to obj6, so a reader has to trace every cast to learn which slot holds the rating, the text, the per-item ratings, the submitting flag, the error and the coroutine scope. Several other classes have the same problem with parameters named obj, str, i or o. I want these renamed to say what they hold, with no change in behaviour, so the screens are safer to maintain and review.

The composable in ReviewScreens reads six remembered slots in a fixed order. Each read goes into a generic Object temporary (obj through obj6). If the slot is empty it is filled with a fresh value, and then it is cast to its typed local. The order is: an int state starting at 0 (reviewFlow), a string state starting at "" (reviewText), a SnapshotStateMap (ratings), a boolean state starting at FALSE (currentIsError), a nullable state for submitError, and a coroutine scope created from EmptyCoroutineContext. The generic names carry no meaning. The only way to tell which temporary is which is to read its initializer or the cast that follows it.

That matters here more than in most places. The comment at the top warns that the slots are positional, so reordering or inserting a read mixes up the stored values. Anyone touching this block has to hold the order in mind, and obj3 and obj4 give no help. So I plan to rename each temporary after the slot it holds: rememberedRating, rememberedText, rememberedRatings, rememberedSubmitting, rememberedError and rememberedScope. For the fourth slot I go by the comments, which describe a flag that disables submit while it is true and say posting needs "no submission in progress". That is why it becomes rememberedSubmitting. The typed locals it feeds stay as they are in this step, which keeps the edit small.

I could collapse each read-check-store-cast sequence into a helper, or make the typed local the only variable. Either would alter the structure of a block whose correctness depends on the exact sequence of rememberedValue and updateRememberedValue calls. A helper would also add a new call layer around composer bookkeeping. A plain rename keeps every call, every empty comparison against ComposeFields.Empty and every cast exactly where it is. The slot order and the canSubmit expression are untouched. That expression still needs a rating greater than zero, trimmed text of at least 10 characters, and the flag being false.

The same pass goes through the classes that share this readability gap. In ScreenContentLambda2, the Function3 invoke parameters become receiver, composerObj and changedObj, and the FlowRow loop variable becomes label over labels. SetStateAction, NavLinkAction, StateKeyModifiers.withSharedState, ReelPageChangeHandler.emit, UpcomingHolidaysSection and WeatherSection get parameter names that match the fields or roles they feed. I need to watch for shadowing. In SetStateAction and NavLinkAction the new constructor parameters share names with fields, so every assignment has to use the this. prefix. In the invoke methods of UpcomingHolidaysSection and WeatherSection a local called mode now shadows the field, and it must still be read from this.mode. The unused int constructor parameters become changed. They are still not stored, which matches the existing comment.

Edge cases are few because nothing executes differently. The one real risk is a typo during renaming that points a cast or an updateRememberedValue call at the wrong temporary. In the remembered block that would silently store one slot's value in another slot. I will check each if-block carefully to confirm it reads, fills and casts the same variable. The Intrinsics.checkNotNullParameter calls must keep their string labels, such as "key" and "state", because those are the messages callers see.

For tests, behaviour should be pinned rather than names. A composition test of the review sheet should show that submit starts disabled. It should become enabled only once a positive rating and trimmed text of at least 10 characters are present, and it should disable again while the submitting flag is true. The entered values should also survive recomposition, which confirms that the slot order still matches. The other classes only need to compile and keep their existing behaviour.